The data-binding implementation classes compare variable and field ids against bare integers: 88 for the bound "data" view model, 0 for the whole object, 334 for sportModelEnum, and others. If the generated id table is renumbered, for example when a bindable property is added or renamed, these literals stop matching. Bindings then silently stop updating. The wanted outcome is that every id check uses the project's named binding ids, so the classes follow the id table automatically.

In this class, `setVariable` accepts the view model only when `variableId` equals 88, and `setData` calls `notifyPropertyChanged(88)`. `onChangeData` switches on 0 to set dirty flag 0x1 and on 334 to set 0x2. The comment above the 334 case describes 0x2 as data.sportModelEnum. These numbers are only correct as long as the `com.lorretra.ectri.BR` table assigns those ids. Nothing in the class ties them together, and a mismatch fails quietly: `setVariable` returns false, or a field change schedules no rebind.

The fix is to import `com.lorretra.ectri.BR` and use `BR.data`, `BR._all` and `BR.sportModelEnum` in place of the literals. I keep the dirty-flag bits and control flow exactly as they are. Adding comments that name each number would only document the drift, so I rely on the constants instead. Using `BR` constants as switch case labels requires them to be compile-time constants. If `BR` fields are static final ints, that holds, but I should confirm it, since the switch would not compile otherwise. The sibling binding classes carry the same literals and need the same treatment: share data, sport model setting, device layout and device AB. Their explanatory comments that still say "88" should probably be updated too. A test should check that `setVariable(BR.data, model)` returns true and that firing `BR.sportModelEnum` on the model triggers a rebind.